The boss-token reward from killing a listed boss has no automated test. Nothing checks that slaying a boss such as the Lala mob gives the player one Willpower Token and shows the "Your willpower grows stronger! (+1 Willpower Token)" message. Nothing checks that killing an ordinary mob that is not on the list, such as a villager, gives nothing. I want a test that pins down both halves of this rule (EVT-09), so that a regression in the boss list or in token counting is caught.

The haki awakening tracker test class so far only checks the intent-sense dodge stance. The boss-kill reward goes through the player's willpower capability: `WillpowerDataCapability.get(player)` gives back an optional holding an `IWillpowerData` that has `getBossTokensEarned()`. Counting tokens is the cleaner assertion. The chat text alone could also come from some other path, so I check the counter and the message together.

The test joins a fresh player and moves him to an empty spot, 15300 64 -15000, far from where the other tests run. It then sets his attack damage attribute to a very large base value through `Attributes.field_233823_f_`, so that a single `attack` command kills whatever is spawned beside him. I record the token count before the kills, not assuming zero, because the earlier state is not guaranteed.

First comes the negative case. A vanilla villager is spawned, its entity id is pulled out of the spawn output, and the attack must report "dead" while the token count stays the same. This shows that dying alone does not pay out. Then `zitoenpiece:lala` is spawned in the same way and attacked. The returned text must contain the exact reward message, and the count must be exactly one higher. Checking "exactly one" also catches double counting.

The id extraction with a regex on the spawn output is a bit fragile. It matches the pattern other tests probably use, though, so I keep it. Passing `shown` as the assertion message makes a failure show what the game actually printed.